The panel's background repaint loop never ends. Every panel keeps repainting every 50 ms for good, even after the thread is meant to be stopped or a newer panel has taken over, so old loops pile up. Also, the stream used to load the label image is never closed. Old repaint loops should finish, and the image stream should be released once it has been read.

Today run() loops on while(true), repainting and sleeping 50 ms, and an interrupt only shortens the sleep. Nothing can end it. The code suggests a shared thread field and a stopThread method. That field is probably static, so stopThread likely only clears or replaces the reference and leaves the loop running. I would rather have the loop check itself than add a separate stop flag or rely on interrupts. That check is thread == Thread.currentThread(). The loop then exits when stopThread clears the field or when a newer panel installs its own thread, and the surviving thread keeps working. I still need to confirm that thread is volatile or otherwise visible across threads. I also need to confirm that stopThread really nulls it, or else the exit may never be seen.

For the constructor, I wrap getResourceAsStream in try-with-resources so the stream closes after ImageIO.read. A missing resource still fails the same way, because a null resource is simply not closed. A test should check that the loop ends after stopThread and after a second panel starts, and that the first panel's thread terminates.